The database and download code contains explicit casts that do nothing, such as casting the DAO's database field to the type it already has. They add noise and make readers wonder whether a real conversion happens. Remove them, with behaviour unchanged.

In TiktokDataQueryCallable, both the variant 0 branch and the default branch cast dao.database to TiktokDatabase_Impl before assigning it to a TiktokDatabase_Impl local. The cast only compiles cleanly as a no-op if the field is already declared as TiktokDatabase_Impl or a subtype. Before relying on that, I still need to confirm the field's declared type in TiktokDataDao. If it is really a broader type such as RoomDatabase, dropping the cast breaks compilation. So the type check comes first, and I should not assume the field's type.

The same cleanup goes in the other spots with the same pattern. In the DAO's two delete methods, the database and deletionAdapter casts are assigned to wider local types. DownloadMediaJob has a float cast on an int being added to downloaded; it can go if downloaded is already a float, because compound assignment widens the int anyway. The Room builder result in DownloadPrefs is cast to TiktokDatabase. The best test is that the project compiles and the existing query and delete paths behave as before. No new behaviour needs pinning down.